The printer settings screen still depends on two in-house helpers: one loads the switch icon drawable and the other pushes that drawable into the ImageView. Neighbouring binding classes are moving off these helpers onto the standard AndroidX equivalents. This screen should follow so the helpers can eventually be dropped. The print-after-bill-saved switch must behave as it does today. It shows the open icon when the setting is on and the closed icon when it is off, and the footer stays visible only when the setting is on.

Today, in executeBindings, the code takes isPrintAfterBillSaved and sets footerVisibility to VISIBLE or GONE. It also picks R.drawable.ic_open or R.drawable.ic_close through DrawableLoader.getDrawable, using switchIcon's context. Later it hands the result to ImageBindingAdapter.setImageDrawable alongside the TextViewBindings.setTextIfChanged calls. The only problem is the dependency on those two project-specific helpers, resources.DrawableLoader and ui.binding.ImageBindingAdapter. The account-check and bill-settlement bindings are dropping the same helpers in favour of AppCompatResources and the androidx.databinding.adapters classes, so this file should match.

The swap is direct. AppCompatResources.getDrawable takes a context and a resource id, as the current call does. ImageViewBindingAdapter.setImageDrawable takes the view and the drawable. I keep TextViewBindings, since nothing here replaces it. The alternative would be to leave DrawableLoader as a thin wrapper around AppCompatResources. That keeps an extra layer alive for no gain, and the sibling bindings are already going straight to AndroidX. I don't know whether DrawableLoader did anything beyond a plain lookup, such as caching or tinting, so I need to check that before relying on identical rendering. The stock adapter may also handle a null drawable differently from the old helper. A null printer is meant to give the closed icon, so a null drawable probably never reaches it, but I will check.

A test should bind a bean with print-after-save on and then off. It should check that the icon shows the open and then the closed drawable, and that footer visibility switches between VISIBLE and GONE. It should also check that a null printer gives the closed icon and the hidden section.